The ticket registration screen is hard to read and easy to misread. The field that carries the district name is called `districtId`, and the tehsil loader's parameters suggest an ID where a name is passed. Several lookup helpers name their match strings as IDs when they are names. The code passes bare integers where framework constants exist. A few calls compute a user-email prefix and then throw it away. The wanted result is code whose names and constants say what they mean, with no dead computations, so that future changes to the district, tehsil and assign-name flow carry less risk. Behaviour must stay exactly as it is now.

In this activity, `loadTehsils(String districtCode, String districtId)` stores its second argument in the field `districtId`. A comment there admits that the district listener passes the district name. `loadAssignNames` then sends that field as the `District=` query value. So the field holds a name but is called an ID, and the parameter called `districtCode` is the one that goes into `GetCallTehsil?DistrictId=`. Anyone reading `loadAssignNames` would think a district ID is being sent. I want the field renamed to `districtName` and the parameters renamed to `districtId, districtName`. The order does not change, so callers keep working. The tehsil URL still uses the first argument and the assign-name URL still uses the second. The doc comment on `loadAssignNames` also needs the new field name.

`getDistrictPosition`, `getStatePosition` and `getTehsilPosition` have the same problem. Each one does a `contains` match against `getDistrict_Name()`, `getRegiondesc()` or `getTEHSILNAME()`, yet the parameters are called `districtId`, `stateId` and `tehsilId`. Renaming them to `...Name` changes nothing at runtime. In the response listener, `position2`, `position3` and `position4` become `districtPosition`, `modelPosition` and `tehsilPosition`, so each selection in the auto-fill cascade says which spinner it targets. The `iArray` in the constructor is set to -1 and never used, so it goes.

The magic numbers come next. `addFlags(2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. These are the same values, and the nearby comments already say so for three of them. With the constants named, I can cut those comments down to the part that still matters: the dim flag is what makes `dimAmount` apply, the no-title request must come before `setContentView`, and Base64.DEFAULT's line breaks are what the server receives. `Window` and `WindowManager` need imports. The explicit `(SpinnerData)` casts on `machineData.get(...)` can go as well, but only if `machineData` is declared with that element type. I need to check the declaration before removing them.

Several places compute `userEmail.substring(0, Math.min(3, userEmail.length())).toUpperCase()` and never read the result: once in the assign-to branch, once in the assign-name branch, in `validateForm`, in the positive-button handler, and in the call type listener. Taking them out changes no visible behaviour, because `Math.min` keeps the substring in bounds and the strings are never used. There is one edge to think about. If `userEmail` were null, these lines would throw today, and after removal they would not. That would only make things more lenient, and the lines guard nothing on purpose, so removing them is fine. I should still confirm `userEmail` is not read as a prefix anywhere else in the file.

I considered going further, for example reordering `loadTehsils` to take the name first, or changing what `loadAssignNames` sends. Both would touch callers and server contracts, so I am keeping this to names, constants and dead code only. No request URL, selection index or dialog setting may change.

For testing, the key checks are the URLs built by `loadTehsils` and `loadAssignNames` for a district whose name contains spaces: the tehsil request must carry the code and the assign-name request must carry the escaped name. The position helpers must still return the first substring match and 0 when nothing matches. Beyond that, a manual run of the auto-fill cascade (product, model, state, district, tehsil) and of the bottom popup's dimming and title is enough. The Base64 output for a fixed bitmap should be byte-identical.